The calendar banner fragment doesn't build against the current Hilt setup and the view indicator's API. It uses the bare @AndroidEntryPoint annotation and calls the indicator's oddly named `c` method. It should compile again while keeping the same banner snapping and indicator behaviour.

Right now CalenderBannerFragment extends Hilt_CalenderBannerFragment but is annotated with a plain @AndroidEntryPoint. It also wires the page indicator through `binding.viewIndicator.c(recyclerView, snapHelper)`. That name is unclear. The indicator now exposes the same operation as `attachToRecyclerView`, so the `c` call probably no longer resolves. The Hilt generated-base setup here seems to need the superclass given explicitly in the annotation. So I'll annotate with @AndroidEntryPoint(Fragment::class), import androidx.fragment.app.Fragment, and keep Hilt_CalenderBannerFragment as the parent. Switching the class to extend Fragment() directly doesn't fit, because the sibling banner fragments are all moving to the Hilt_ base with an explicit superclass.

The snap helper and indicator logic stays exactly as it is. Only the method name changes, and the indicator is still made visible first. The same rename and annotation form have to be applied in EssentialsBannerFragment, HomeBannerFragment and the onboarding activities so they stay consistent. A quick check should confirm that the fragment builds and that the indicator follows scrolling once banners load.